Activities that a Robolectric test starts through the test Host helper are never destroyed when the test finishes. The EventBus outlives each test in the same JVM, so a screen left over from one test can still receive the next test's events. It then reacts to them, speaking text or changing state, and the tests interfere with each other. Tests need a way to close every screen they started during teardown. Each test should then see only its own screens, for example when checking that a payment is spoken.

Right now Host.start(Intent) builds the activity named by the intent's component with Robolectric.buildActivity, calls setup(), and returns the Activity. It drops the ActivityController, so there is no way to drive the activity through destroy later. Host.quiet() clears its service list and test location, resets mainOpened, and idles the main looper until no OkHttp calls are running. It never touches started activities. Any screen that registers on EventBus in its lifecycle probably stays registered for the rest of the JVM. A later test that posts, say, a payment event can then reach an earlier test's CollectMoneyActivity as well as its own. That makes assertions on the last spoken text unreliable.

My plan is to keep each controller that start() creates in a static list. A separate closeScreens() walks that list, calls destroy() on each controller whose activity is not already isDestroyed(), and clears the list. The check matters because a test may finish an activity itself, and destroying twice would drive the lifecycle wrongly. I am keeping the cleanup apart from quiet() and documenting that tests call it before quiet(). That way destroying screens happens before quiet idles the looper and waits for network calls, so any work started by onDestroy is drained too. quiet() also clears the list, so a test that skips closeScreens does not leak controllers into the next one. Activities built by other paths, such as openMain, are probably not covered, and that still needs a look.

Test teardowns that open screens through Host should call Host.closeScreens() before Host.quiet(), as the collect-money tests will. A test should pin down that the payment announcement is spoken exactly once for its own screen, even after earlier tests opened the same activity.